Season progress bars show season 0 (specials) as fully watched whenever the user has resumed into any later season. Specials aren't watched before season 1, so this claims watched data we don't have. Specials should stay at 0 watched unless they are the resume anchor.

In applySeasonProgress, when there is a resume anchor, each entry in seasonProgressMap gets a watched count. The rule `seasonNum < resumeSeasonNumber` marks every lower-numbered season as fully watched. Season 0 holds the specials, and it is always below any regular anchor, so it gets filled in even though nobody watches specials before season 1. The premise that seasons below the anchor were watched only holds for regular seasons.

I'll narrow that branch to `seasonNum in 1 until resumeSeasonNumber`. That keeps regular seasons from 1 up to the anchor (exclusive) fully watched. Season 0 then falls through to the other branches. If the anchor itself is season 0, the equality branch still gives `(anchorEp - 1).coerceIn(0, total)`. Otherwise it gets whatever the later-season branch assigns, which the comment says is 0. I'll also reword the comment to mention specials. A test should cover two cases: anchor season 3 leaves season 0 at 0 watched while seasons 1–2 are full, and anchor season 0 episode 5 gives 4 watched.